Car sharing between an owner and a friend has no end-to-end coverage in the car jobs tests. Nothing checks that a friend who has been sent a car can open its settings and see it, but is refused when trying to change something like the alarm. Nothing checks that the owner sees the shared items listed by name and can stop sharing. We want a scenario covering both sides. Once the owner confirms stopping the share, the friend must drop off the list and the server must no longer record the share. Regressions here either expose owner-only controls or leave shares that cannot be revoked.

The car jobs tests already drive the settings screens against the fake server. The alarm and emergency-contact flows are exercised, and so is the nearby-receive toggle, whose result the tests read back through `server.area(Cars.class).settings(...)`. Sharing a car with a friend is not exercised anywhere. The two sides of it, the friend's restricted view and the owner's revoke, could break without any test noticing. I want one scenario that walks both sides, because the share record links them.

To keep the test about viewing and revoking, I seed the share directly on the server's car record. I put a `sharer_data` entry on it naming the friend and the share items "1,3". I do not drive whatever screen creates a share. That flow is a separate concern and would make this test longer and more brittle. Because of this, the fake server probably needs to report `sharer_data` when it lists or returns cars, so the car shows up for the friend at all. It also needs to remove the entry when the owner unshares. I still need to check how the Cars area handles both before relying on it.

The friend opens car settings first. I assert the plate "SH900" is shown, which proves the shared car reached them. Then a tap on the alarm row has to produce the `you_no_jurisdiction` toast rather than open the alarm screen. After that I call `freshApp()` so the owner's session doesn't inherit the friend's state. The owner then opens settings, becomes friends with the friend via `MapJobsTest.knownFriend`, and goes to the share-friends screen. I set the stored contact's roles to "0" before that. It is probably needed so the contact reads as an ordinary friend in the share list, though I should confirm what the roles value changes there. The share-friends activity is started from the intent the settings screen fired, using `ReportJobsTest.started`. That way the test follows the real navigation instead of building the activity by hand.

The details to pin down carefully are these. The list must hold exactly one row. Its sign text must be the path label and the report label joined by the ideographic comma U+3001, in that order, which ties item codes 1 and 3 to their strings. Deleting goes through a `NormalDialog`, so the test must press its submit button. Tapping the row button alone should not remove anything. Removal is asynchronous, so I wait with `until` for the adapter count to reach zero.

Finally, the test checks the server side, not just the UI. After the revoke, the car's `sharer_data` array must be empty, because an empty list on screen could hide a server that still holds the share. The test name states the intent: the friend may see the car but not set it, until the owner stops sharing. The new imports are `ShareFriendsActivity`, `DaoMaster`, `ContactEntity` and `NormalDialog`.